The app doesn't build because its callers reference string IDs that the StringIds holder doesn't declare. These are the IDs for the confirm and privacy dialogs, the guide button, and the user agreement and privacy policy links. The holder should expose a member for each one, backed by the app's own string resources, so the callers compile and show the right text.

Today StringIds is an abstract class of static, non-final int fields such as string7f130464. Each one is a bare numeric literal like 2131952703. Nothing ties these numbers to this app's generated R class, so if resources are renumbered they can quietly point at the wrong string. The callers probably use names like confirmDialogTitle or privacyPolicyLink, and those don't exist here, which is why compilation fails. I'll add one field per name and initialise it from com.velvania.virtue.R.string. I won't type in more literals, because reading from R keeps each value correct whenever resources are regenerated. I'll keep the fields static and non-final, like their neighbours, and leave the existing literal fields as they are.

Each R.string entry has to exist in src/main/res, and that still needs checking. I'll need entries such as confirm_dialog_intro, privacy_dialog_outro, link_separator and user_agreement_link, and any that are missing have to be added. The same pattern probably applies to the other ID holders. A test should assert that each new member equals its R.string counterpart and resolves to a non-empty string.